The comment screen's "post comment" button still calls GlassdoorButton with the old style/buttonState/buttonSize arguments and imports ButtonStyle. The shared button API now names these variant, state and size and uses ButtonVariant. The call site needs updating so it matches the new API and keeps compiling.

CreateCommentButton renders a GlassdoorButton that is always DISABLED, at size SM, with the Secondary look. Taps on the surrounding row go to onCreateClick instead. Today it imports styles.ButtonStyle and passes style, buttonState and buttonSize. The shared GlassdoorButton signature is moving to variant: ButtonVariant, state and size, so these argument names no longer line up with it. The fix is a mechanical rename. I swap the import to app.ui.button.ButtonVariant and pass ButtonVariant.Secondary as variant, ButtonState.DISABLED as state and ButtonSize.SM as size.

I keep the values the same, so the button should look and behave as before: disabled, and with its empty onClick. I'm not adding any shim for the old names, because the other callers are being migrated the same way. I still need to check that Secondary exists on ButtonVariant and that it maps to the same colors the old style did. A preview or screenshot check should confirm that the button still renders Secondary, SM and disabled.